The downloading list gives no way to delete a task. Once a download is queued, it stays in the downloader and in the local download table for good. Users need to be able to drop a task they no longer want. Removing it should clear both records and refresh the list. The adapter also still imports the DAO classes from the old greendao packages, and those imports need fixing.

Right now DownloadingAdapter can only show and update progress for tasks. Every task lives in two places. One is the koo96 DownloadManager, keyed by its id. The other is the OWN_DOWNLOAD_INFO table, where the DOWNLOAD_ID column holds that same id. Deleting a task from just one of them would leave an orphan behind: either a row with no download, or a download with no row. So I'll give the adapter a removeTask(position) method. It takes the item's id, calls DownloadManager.delete on it, and then deletes every table row whose DownloadId matches. For the second step I'll use a query builder with buildDelete and executeDeleteWithoutDetachingEntities, because loading entities and deleting them one by one would be slower. Matching on DownloadId instead of the _id primary key is deliberate, since the adapter's items only carry the downloader's id. Afterwards I call update() so the list reflects the change.

GreenDaoManager and OwnDownloadInfoDao now live in com.zenmelin.course.download.greendao, so the imports here and in the other users have to move with them. A test should check that after removeTask, no row with that id is left, the downloader no longer knows the task, and the list shrinks. It should also check that rows for other ids are untouched.